The account-charge rule matching, like many other callers, calls string helpers through a `bw.StringsKt` class whose methods have unclear names such as `F`, `K` and `B0`. I want these callers to use the standard Kotlin text helpers with readable names and no change in matching behaviour.

Right now ChargeAccountsLoader imports `bw.StringsKt` and chooses between two paths. When an account mask contains "*", it builds a `Regex` that turns each "*" into "\\d" and tests the account against it. Otherwise it calls `StringsKt.F(account, mask, false, 2, null)`, which is a prefix test. Other callers use the same class: CountryCode and PayoutPresenter call `F`, AccountPresenter calls `B0` where it checks the hint prefix, and MerchantModel calls `K` for a "+" check. A reader cannot tell what these single letters do.

The fix is to import `kotlin.text.StringsKt` in every file that uses it. Then `F` and `B0` become `startsWith`, and `K` becomes `contains`. The argument lists stay the same. `contains`, `replace` and `removePrefix` already have readable names, so only the import changes for them. `Regex` still comes from `bw`, and its `f` call stays as it is. There are many more importing files, so each of them needs a check for leftover single-letter calls. A test should pin down that a plain mask matches only as a prefix, that a "*" mask still goes through the regex path, and that the first rule to match still wins.